The "my" profile fragment and the related contacts and account screens carry long comments that restate what the code visibly does, such as lifecycle order, the description truncation rule and request-code notes. They clutter short methods and will drift as the code changes. The contacts screen also repeats the two marker row names as string literals in several places. Tidy this up without changing any behaviour.

In MyViewPagerFragment the code is already easy to follow. onCreateView inflates the layout and calls initViews, and onResume calls initData. The user-info handler parses the bytes, stores them with AppContext.saveUserInfo and redraws. initData reads only from AppContext, writes only non-empty values, and cuts any desc over 16 characters to 16 characters plus "...". The English comments around these lines just narrate that. The truncation comment even spells out worked examples, which is exactly what goes stale once someone changes the limit. AccountData's notes describe its own 10-character rule, so the two screens are easy to confuse. I'm deleting these comments rather than rewriting them because the code says the same thing more reliably. I'm keeping the short existing Chinese note about saving the login user. Only comment lines change here, so the statements and their order stay the same.

ContactsFragment uses "item_groups" and "notice_group" in getContactList, the item click listener and onClick. A typo in any one of them would quietly make a marker row open a profile. Moving both names into shared Constant fields keeps every comparison in step. I still need to check whether ContactAdapter or other code matches these names as literals, and update it or make sure the constant values stay identical. A test should pin down that a 16-character description shows unchanged, that a 17-character one becomes 16 characters plus "...", and that tapping either marker row does not call UIHelper.showTa.